Each screen keeps its weakly held message handler in a field with a numbered name, such as handler38 in the user settings activity and handler14, handler36 or handler55 in other screens. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. I want the field named plainly as handler everywhere, with behaviour unchanged.

In the settings activity the SettingsHandler field is called handler38. The background work for MSG_LOAD_SETTINGS and MSG_SAVE_TIME posts its DisturbResponse or CommonResponse through Message.obtain on that field, and sends MSG_ERROR when something throws. The same pattern appears in the login, login-way, inform, account, like, visitor, declare and video screens, each with its own number. Nothing in those lines explains the numbers, and they have no link from one class to another. It is unclear why they exist, but they get in the way when reading or comparing screens. Each handler is a private field of one class, so renaming it to handler affects only that class.

I plan a plain rename in each file, with no helper or base-class field. Moving the handler into BaseActivity would clash with the per-screen handler types (SettingsHandler, LoginHandler and so on). Before each rename I still need to check that the class has no other member or local variable already called handler. Comments that name the old field also need updating, as LikeFragment's class comment does. A post call like the one in LoginWayActivity's playEntranceAnimation counts as a use as well. There is no behaviour to test beyond a clean compile and the screens still loading and saving their settings as before.